The parameter names in the user service interface do not match what the methods actually send. register names its arguments username, authCode, password. The weibo, QQ and WeChat register and bind methods speak of mobile, authCode and deviceId, though they deal with third-party login data. setaccount's method takes a userId, a codeType and a mobile instead of a nickname, gender and signature. Anyone calling these methods reads the names, passes values in the wrong slots, and the server gets mismatched fields. Each parameter should be named for what the request really carries, in the order it is sent.

Right now the UserService interface inside UserApi has method names that often don't match their doc comments. registerWithPhone is documented as weiboregister, sendVerifyCode as setaccount, blockUser as setloadspeed. The parameter names followed the method names rather than the endpoints. So registerWithPhone takes mobile, authCode, password, openId, unionId. sendVerifyCode takes userId, codeType, mobile. blockUser takes targetUserId. RemoteUserDataSource forwards these positionally to StoryApi calls such as registerWeibo, bindWeibo, registerQq, changeMobile and bindMobile. So the names on the interface are the only thing telling a caller what each slot means, and for many methods they describe something else entirely.

I am correcting the parameter names, and the implied order, so they describe what each endpoint receives. The phone-based calls get clear names. register and resetPassword become mobile, password, authCode, and bindPhone does too. findUser becomes mobile, newPassword, authCode. The weibo and QQ calls become openId, token, expireDate, nickname, headPicUrl. This covers registerWithPhone, updateProfile, importAccount and requestWithdraw. The WeChat calls registerFull and updateProfileFull also take a unionId after openId. bindAccount takes a password. sendVerifyCode takes nickname, gender, signature. setNotification and setPrivacy take follow and authorId, and setPrivacy also takes a storyId. verifyAccount takes oldPassword and newPassword, and blockUser takes a speed.

I am keeping the types and arity as they are and not renaming the methods themselves. The method names are also misleading. But renaming them touches every caller, presenter and test across the project, and that is a separate, larger piece of work. Changing only parameter names keeps every signature binary- and source-compatible. The positional argument flow into StoryApi stays exactly as it is in RemoteUserDataSource. Only the local names change, for example register now forwards mobile, password, authCode. This assumes the second positional slot of each StoryApi method is what the new name says. For register and changeMobile, that is probably password, not authCode, but I need to confirm it against the StoryApi signatures before relying on it.

That assumption is the main edge case. Parameter names in Java carry no runtime meaning. If some existing caller chose its argument order from the old names, it may pass the auth code where the password belongs. That caller was probably already sending swapped fields, and renaming will not fix it by itself. So I need to look at every caller of register, resetPassword, bindPhone, findUser and the social register and bind methods. I'll check that the values they pass line up with the corrected names. setPrivacy now reads as a follow call with a storyId, so its callers need the same check. So does setNotification.

Alongside the interface, RemoteUserDataSource has to be renamed to match, as it is an implementer. Any other implementations of UserService, such as a local or fake data source, should also be updated so the names agree everywhere. The existing comments in RemoteUserDataSource stay as they are. The one on register says it handles the response like login. The one on registerWithPhone notes that it applies no subscribeOn before mapping.

For tests, the useful thing to pin down is the argument-to-field mapping rather than the names. For each UserService method, a test should confirm that distinct sentinel values reach the matching request parameters of the endpoint. That means mobile, password and authCode for register, and openId, token, expireDate, nickname and headPicUrl for the weibo and QQ calls. It should do this by recording what StoryApi receives or by checking the outgoing request. That would catch any transposed slot that the names alone cannot reveal.